The EMF implementation classes for the solution-file model hardcode feature ID 0. ConfigSynCheckImpl is one of them, along with several siblings. The literal 0 appears in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that value to the feature IDs the package actually defines. If the package ever numbers a feature differently, reflective access and notifications would silently hit the wrong feature. We want each class to refer to its feature through the package's named feature ID, so the model stays consistent with its metamodel and can be read at a glance.

Right now ConfigSynCheckImpl fires its SET notification with featureID 0. Its reflective switches in eGet, eSet, eUnset and eIsSet all match on case 0 for extern_function. This works only as long as the package happens to assign that attribute ID 0. Several sibling classes repeat the pattern: ConfigTransformImpl for effort, ConfigUnrollImpl for tripcount_limit, SynthesisImpl for askAgain, ChecksumImpl for value, and nameImpl for value, where it also appears in eInverseRemove. The package presumably exposes generated constants such as SolutionFilePackage.CONFIG_SYN_CHECK__EXTERN_FUNCTION. I'll confirm each one exists and carries the ID the package really uses. If any differs from 0, today's behaviour is a real bug, not just a style issue.

I'll reference the package constant rather than looking the feature up at runtime through eClass().getEStructuralFeature. That matches the conventional generated form, keeps the switch a compile-time constant so it stays legal in case labels, and costs nothing at runtime.

None of the semantics change. The String cast in eSet still throws on non-String values and still accepts null. eUnset still goes through the setter with EXTERN_FUNCTION_EDEFAULT, so listeners see a SET. eIsSet keeps its comparison against the null default. The same substitution has to be applied consistently across every sibling class, including the RESOLVE notification in ChecksumImpl and the inverse-remove path in nameImpl.

A test should set extern_function on an instance with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature resolves to the extern_function attribute. It should also round-trip eGet, eSet, eUnset and eIsSet through the EAttribute obtained from the package.